In the Yourdon and Coad DFD editor, drawing a connector with the "Bidirectional Data Flow" palette tool does not yield a proper data flow in the model that is marked as flowing both ways. A bidirectional flow should be modelled as a data flow with its bidirectional property set, so diagrams keep the right semantics.

When ConnectorCreationCommand has no model element yet, it asks MetaModelRegistry for a host of the shape type. If there is none, it currently falls back to the raw shape type as the model type. A bidirectional flow shape type is only grouped under the data flow entry in the diagram catalog, so it probably gets no YcDfdDataFlowModel at all. ShapeCreationCommand already resolves a shape type to its catalog group with catalogEntry, which handles cases like both flowchart Start shapes being a "FlowchartStart". So I'll loosen that private helper to package visibility and use catalogEntry(shapeType, false) in the fallback. That reuses the existing mapping rather than adding a second alias table. Types with no catalog group still return the type itself, so their behaviour should not change.

The palette test should cover this. After drawing the plain flow, it selects "Bidirectional Data Flow", drags from (240,60) to (60,60), and asserts that the fourth child of the model is a YcDfdDataFlowModel with isBidirectional true. Model creation probably depends on the diagram being registered, so the test first adds the diagram to a DiagramProject's exporter. Whether the bidirectional flag gets set from the shape type is something I still need to check in the model class.